The shop and reading screens no longer compile against the current base activity and application API. The base class now expects `initListener` and `initBundle` overrides, and the application exposes `instance` and `dataViewModel` as properties. These activities still use the old method names and getter calls. They need updating so the app builds and the screens keep behaving as before.

ConfirmShangchengOrderActivity still reaches the shared view model through `MyApplication.instance.getDataViewModel()`. It also overrides `setListeners` and `initSavedInstanceState`. The sibling activities I'm updating at the same time all move to `MyApplication.instance.dataViewModel`, `initListener` and `initBundle`. So this class probably fails to compile: its overrides no longer match anything in `NovelBaseActivity`, and the getter call has to become property access. Neighbouring files also use other old spellings, such as `getInstance()`, `instance()` and `binding()`, and those need the same property style. The cause is one API rename applied across every subclass.

The fix here is a mechanical rename. I keep the observer bodies exactly as they are. The insufficient-coins and insufficient-points branches and `dismissProgressDialog` stay unchanged. The address-layout click logic and the empty `initBundle` body also stay as they are. I won't add compatibility shims to the base class, because every other subclass is being moved to the new names anyway. I still need to check the remaining activities in the project for leftover old overrides. The real test is a clean build, then a quick check that order-confirmation errors still close the progress dialog.